The rewarded video manager class bx is hard to read and maintain because its fields carry single-letter names: the held controller is c, the ready flag is d, the session is b, the listener is e, and the log tag is a. The class doc and inline comments have to refer to "c" and "d", and the fields clash in name with the methods a, b, c and d. I want the fields given descriptive names so the load, show and reward-data logic can be followed at a glance. Behaviour must not change, and the tests that reach into the session field should keep working.

Right now bx keeps its state in four single-letter fields. c holds the bs controller for the current ad. d is true once that ad has reported loaded. b is the cc_2 session, whose b, d and e are passed into the bl params and whose a is passed to the bs controller. e is the S2SRewardedVideoAdExtendedListener, built as a cg from the payload and data bundle. A static string a serves as the log tag. The methods are also named a, b, c and d, so a reader has to keep working out whether "c" means the field or c(), and whether "d" means the flag or d(). The class doc even has to say that the ad is held "in c" and that "d" marks it ready.

My plan is a plain rename: c becomes adController, d becomes adLoaded, b becomes adSession, e becomes listener, and the static a becomes TAG. I am leaving the method names alone. They implement bv, and callers outside this class probably depend on them, so renaming them would touch much more than this file. The fields are the part that only this class reads, apart from the package-private ones. I am also not restructuring the logic, for example by folding the "load in progress" check into a helper. This should be a change with no effect on behaviour, so the diff stays easy to review.

There are a few spots to watch. In the load method's catch block, the exception variable is named e, and it currently sits right beside this.e, the listener field. After the rename that becomes this.listener, which removes the ambiguity. Inside the anonymous o callbacks, the bare d = true and e.onAdLoaded(b.a()) refer to the outer instance, so they must become adLoaded and listener.onAdLoaded(adSession.a()). The call bx.this.a(false) stays as it is. The comments in the class doc and above the in-progress warning also need to use the new names so they stay accurate.

The logic itself must come through untouched. Loading still warns if a previous load is pending, discards the old controller, clears the flag, builds new params from the session, and sets the flag only on success. A failure drops the controller and reports to the listener. Showing still reports SHOW_CALLED_BEFORE_LOAD_ERROR when the flag is false. If the flag is true but no controller is held, it clears the flag silently. The reward-data setter still stores the data on the session, and forwards it to the controller only when the ad is loaded and a controller exists.

Three fields are package-private: adSession, adLoaded and listener. Something else in the package may read them. bxTest already reads manager.b.f, so that assertion has to change to manager.adSession.f. Beyond that, other code in the package probably touches b, d or e directly, and I still need to search for those uses before I consider the rename complete.

For tests, I want the existing reward-data test to keep proving that a(RewardData) writes through to the session, now read through adSession. It would also help to pin down the behaviour the rename must not change. Calling a(int) before any load should return false and trigger the listener's error. d() should mirror the loaded flag. b() should return -1 while no controller is held, and c() should return true in that case.